The video items screen still talks to the server through the framework's own HTTP wrapper, and it reaches the purchased-goods list through an address hard-coded in the call. The app is moving all its network calls to the standard Android async HTTP library. Endpoint addresses should come from the shared constants, so that the screen can be pointed at another server, such as a test server.

Right now VideoItemsFrag imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from the bevaframework net package. When it loads paid goods, it builds signed params, adds the client to httpClientList, and calls get on a literal URL ending in /box/payedGoodsList. I switch the three imports to the com.loopj.android.http classes, which is the same swap the other activities are getting. The onSuccess(String content) override keeps its signature. I still need to confirm that the library version in use offers that callback and does not only have the byte-array variant. I replace the literal with Constant.GOODS_BUYED_URL. Where that constant is defined and what it holds still needs a look, so that it resolves to the same path.

Changing the client alone would leave the URL pinned, and the new Robolectric tests record requests by path on a local server. Routing through Constant lets a test redirect the host. A test should check that opening this fragment sends a request to the goods-bought path with the signature param.